The validator's type-dispatch switch uses bare integer literals, 0 through 22, for classifier IDs. The comment above it already says that each case must match the classifier ID of its type in APIPackage, and that a mismatch casts the value to the wrong type and throws ClassCastException. Nothing in the code enforces this. A reader has to count through the package by hand to check any one case. The dispatch should refer to each type's classifier ID by name, so that every case visibly lines up with the type it validates and stays correct if the package's numbering changes.

Right now `validate` switches on `classifierID`, and each case from 0 to 22 casts `value` to a specific type before calling the matching `validateX` method. Case 0 handles Root, case 12 handles BodyInput, case 20 handles IOException, and case 22 handles String[]. The literal numbers carry no meaning. The only link between a number and its type is the cast and method call written beside it. If that pairing drifts, the cast fails at runtime with the ClassCastException the comment warns about. The compiler and any reader scanning the switch would not catch it.

The fix is to use the classifier ID constants that APIPackage exposes, such as `APIPackage.ROOT`, `APIPackage.METADATA`, `APIPackage.REQUEST_INPUT_TYPE` and `APIPackage.STRING_ARRAY`, in place of the literals. These are compile-time constants, so they remain legal case labels. Each case then names its own type, and a mismatch such as `case APIPackage.PATH` feeding a `(Request)` cast becomes visible when reading the code. If APIPackage ever renumbers its classifiers, the switch follows along without anyone editing it. I considered dispatching on the EClass object or using instanceof checks, but that would rewrite the dispatch logic. Using the constants keeps the structure and the behaviour exactly as they are and changes only how the labels are written.

The mapping has to be kept exactly as it is now, so I'll check each pair against APIPackage rather than assume it. The constant names have to agree with how the package names its classifiers. IOException, HTTPMethod and String[] are the cases where a naming guess could go wrong, and I expect `IO_EXCEPTION`, `HTTP_METHOD` and `STRING_ARRAY`. Data types and enums such as RequestInputType, RequestOutputType, VariableDefinition and StringArray share the same ID space as the classes, so they take constants from the same interface. The `default` branch, which lets unlisted classifier IDs pass without any check, stays unchanged.

The companion switch class, APISwitch's `doSwitch`, has the same literal-numbered cases and casts. It needs the same treatment so the two dispatchers read consistently and share the same risk-free source of IDs. Other generated utilities in the project probably follow the same pattern and are worth a look, but the validator and the switch are the two I'm changing together.

For tests, the behaviour should be identical to before, so a test should pin down the dispatch itself. For one instance of each modelled type, calling the validator with that type's classifier ID should reach the right `validateX` method without a ClassCastException. In particular, the enum and data-type cases should receive values of their actual Java types. A test asserting that every classifier in the package resolves to a non-default branch would also catch any future drift.